The delete-device callback in the TV login screen is meant to avoid keeping a closed activity alive while a request is pending, and its weak reference says so. Today it still holds the activity strongly, because it is an inner class bound to its enclosing instance. A late network response can therefore pin a finished screen in memory. The callback should keep only the weak reference.

LoginCallback is a non-static inner class of TvLoginActivity. It keeps activityRef as a weak reference and checks for null or isFinishing before doing anything. But as an inner class it also carries a hidden reference to its outer instance, and it calls dismissProgressDialog, showNoInternetDialog and getApplicationContext through that reference. So the weak reference does nothing: while the request is queued, the activity cannot be collected. The direct fix is to make the class static. That removes the implicit outer reference, and every outer call then has to go through activityRef.get(). I could keep the inner class and just reroute the calls, but the outer reference would remain.

Making it static breaks the one creation site I know of. LoginDismissListener builds the callback with activityRef.new LoginCallback(activityRef), and that must become new TvLoginActivity.LoginCallback(activityRef). I should search for any other qualified instantiations. Each callback still calls get() several times after the null check. That is probably fine on the main thread, though holding one local would be tidier. A test should show that after the activity is destroyed and collected, a pending callback runs without a crash and without holding the activity alive.